The 牛牛 game screens cannot follow the 通比牛牛, 对战牛牛 and 一起牛牛 rounds. The server sends betting, opponent-arrival, deal, result, shown-card and rejoin messages that the client drops unrecognised. As a result those tables cannot be played or resumed after a reconnect.

The message parser in NNGameEvents maps each server message name to a typed event through a when on the name. It already knows ok, gameactive and end, and anything unknown falls to else and returns null, so that message is never posted. The tbnn messages are chiplist, chipresult and chipok. The two-player games send come, dznndeal, gameover, yqnnrun and reenter. All of these hit the null branch today, so the screens never see them.

I'm adding one branch per name, each wrapping bean(json) in the matching event type, which follows the existing pattern instead of a separate parser. Each body shape must match its bean. chipresult and yqnnrun bodies are plain integer lists, not objects, so bean must deserialize those. BaseNNGameActivity also has to handle come and reenter, for the seats and the rejoin state. A test should feed each name and check that the right event type arrives with its fields parsed, and that unknown names still give null.